The on-screen remote does not respond to touch. Tapping its tab at the right edge of the screen should slide the panel in, and tapping its buttons, such as channel-up, should act on them. Today taps do not reach the panel's buttons reliably. A tap also has no clear end: nothing marks where the finger lifted, and nothing forgets the touch afterwards. Touch users need a remote that works, and a tap must count once, only when it lifts inside the item it started on. A swipe must not count as a tap.

The windows and the remote panel do not get touch events directly. They read PointerState while they draw. In onTouchEvent today, ACTION_DOWN records the down point and zeroes size and width. ACTION_MOVE updates size and width as the distance from the down point. The second point is only set on ACTION_POINTER_DOWN, from a second finger. ACTION_UP and ACTION_CANCEL share a branch that only opens the channel list when nothing is open. So a normal one-finger tap never records where it lifted, and nothing clears the state afterwards. The drawn items cannot tell a finished tap from a finger still resting, or from a swipe. A stale touch could also be read again on later frames.

My plan is to give each gesture a clear shape. On down, I reset PointerState and record the down point. On move, I record the current position as a third point and keep size and width. On up, I record the release as the second point and set a pointerReleased flag. At the end of onDraw, after every window and dialog has drawn and had its chance to take the tap, I clear the flag and reset PointerState. This way exactly one frame sees the release. An item can then treat a release inside the item it began on as a tap, and one far away as a swipe. Cancel should simply reset, so an aborted gesture never becomes a tap. Opening the channel list on release stays, but only on ACTION_UP now.

The remote panel also has to place itself at the screen's edge before it draws and reads the pointer. Otherwise its hit areas may not match where it appears. So I call remotePanel.drawFrame before remotePanel.draw.

The test should go through real dispatchTouchEvent calls with a down and an up at the same spot, then draw a frame. It then waits past the quarter-second slide-in and draws again. A tap on the right-edge tab opens the panel. A tap on channel-up should then start playing the first channel. Drawing into a real bitmap probably needs native graphics mode.